The privacy album screen, along with several other playback and edit screens, formats file sizes and resolves picked video Uris through a helper class in the utilcode package with the unclear name `h_2` and terse methods `d` and `Q`. No one can tell from a call site what these do, and the code is tied to that odd class. These calls should go through the utility library's ordinary, documented conversion and Uri helpers instead. The visible behaviour must not change: sizes still show with one decimal place, and picking a video still imports it.

In this activity, the edit sheet and the info dialog both fill their size labels with `h_2.d(1, item.size)`. The third info line adds a parenthesised byte count from `FileUtils.getFileLength` and a string resource. In `onActivityResult`, a result for request code 1001 with a data Uri is turned into a path through `h_2.Q(data.getData()).getPath()` and handed to `addPrivacyAlbum`. From usage, `d` formats a byte count with a given precision and `Q` turns a content Uri into a `File`. The class and method names say none of this, so every reader has to guess.

I'll call `ConvertUtils.byte2FitMemorySize(item.size, 1)` for the sizes and `UriUtils.uri2File(...)` for the picked video. These are the library's named counterparts, and the rest of the file already uses that library's `FileUtils`, `TimeUtils` and `PathUtils`. I won't write my own size formatter. The library helper picks the unit from the value, and a local copy would probably drift from what the other screens show. The argument order flips: the old call takes precision first, and `byte2FitMemorySize` takes the byte count first. I'll check every call site for that, because both arguments are numeric and a swap may still compile.

The import list swaps `h_2` for `ConvertUtils` and `UriUtils`. The same size call appears in the search screen, the play and edit fragments, and both player activities, so all of them move over together. That way nothing still needs `h_2` for formatting. After that I should search the project for any remaining references before anyone thinks about dropping the class. The import path still calls `.getPath()` directly on the resolved file, as it did before. Whether `uri2File` can return null for some providers needs a look.

A test should check that a known byte count gives the same one-decimal string in the edit sheet and the info dialog as before, including values near unit boundaries. It should also pin the combined third info line. A second check should confirm that picking a video under request code 1001 still calls `addPrivacyAlbum` with the resolved file path, and that other request codes or a cancelled result do nothing.